Several job tests each carry their own small private helpers for reading text. One reads the shown dialog's value text, another reads a TextView's text by id. The copies drift apart and clutter the tests. The tests should instead use one shared helper for each job from the common test utilities, so every test reads text the same way.

StoreDetailsJobTest has a private static dialogText() that walks ShadowDialog.getShownDialogs(). It returns the text of R.id.tv_value from the first dialog that is showing and has that view, and returns null otherwise. VideoPlayerJobTest and MoviesJobTest each declare their own text(root, id) that casts findViewById to TextView. MoviesJobTest also still inlines that cast in one assertion on tv_title. I want the id-based read to come from testutil.Nav.text, which StoreDetailsJobTest already uses in loaded(). I want the dialog read to come from a static dialogText in Screens. The two lookups stay separate because the dialog one needs the shown-dialogs list and a null result when no dialog matches.

Screens.dialogText probably needs a look first. It has to keep the same contract: only dialogs that are showing, the first one holding tv_value, and null if there is none. Otherwise the existing asserts change meaning. Once the local copies are gone, the Dialog and TextView imports are unused here and the TextView import is unused in the other two tests, so they go. Every test should pass unchanged, which shows the shared helpers behave like the old copies.